In the music list grid, holding or repeatedly pressing DPAD down on the last row while more items exist fires a new page request on every key event. This can make the same page load several times, which probably produces duplicate items or wasted requests. While a page is still loading, further down presses should not start another request.

Today the key handler in MusicListFragment checks mHasMore, whether curPosition sits in the last row (using lastCount, falling back to num when the remainder is zero), and whether the event is an ACTION_DOWN of KEYCODE_DPAD_DOWN. If all hold, it calls getData(mPage + 1) and consumes the key. Nothing notes that a request is already running. Key repeat while the button is held, or quick presses, therefore call getData again with the same mPage + 1, because mPage probably only advances once a response arrives.

I'll add a boolean guard: set it and call getData only when it is clear, and keep returning true either way so focus stays put during the load. The reset goes in the method that toggles the empty view against the grid and calls dismissLoading. That method looks like the common end point of a load, so clearing the flag there avoids touching each callback. I still need to confirm that error and empty-result paths also reach it, or the flag would stick and paging would stop. A test should send repeated DPAD down events on the last row and check that only one page request goes out, then that a second request is allowed once the first completes.